Several list screens hide the row press highlight by setting the ListView selector to a ColorDrawable built from a bare 0. The intent, a transparent selector, is not obvious from the number. Make it explicit so readers understand it without a comment, and keep the behaviour unchanged.

In KeepMarkDiagActivity the online-testing ListView gets `new ColorDrawable(0)` as its selector, along with a zero divider height and no vertical scrollbar. Colour 0 is ARGB all zeros, so it is fully transparent, and that is what suppresses the press highlight. Nothing is broken. The problem is readability: a literal 0 looks like a placeholder, and some of the sibling activities needed comments to explain it.

The framework already has a named constant for transparent, `Color.TRANSPARENT`, which also equals 0, so passing it keeps the exact same drawable. I'm using it rather than a colour resource or a shared selector XML, because that would add files for no gain. This file needs the `android.graphics.Color` import. The same literal appears in the other KeepMark and Yjj list activities, and I'll change those too. Some of them probably already import Color and each still needs a check, and comments that mention "ColorDrawable(0)" should be reworded. A test only needs to pin down that the selector stays a ColorDrawable with colour 0 (transparent).